In the canvas touch handling, the 8 dp tap threshold is written out twice, once for the no-drag (VIEW mode) path and once for drags, and the cancel branch uses a hard-to-read check. I want a single threshold rule for all modes, with tap behaviour unchanged, so the two copies cannot drift apart.

Right now, ACTION_MOVE first handles a null `drag`. It computes the distance from `downX`/`downY` itself and sets `moved` once that reaches 8 * density. Only after that comes the shared check, which returns early while `!moved` and the distance is under 8 dp. The same threshold logic therefore lives in two places, and the comment about ignored small movement sits after code that already skipped it for VIEW mode. My plan is to put the shared check first and then, when there is no drag, simply set `moved = true` and return. That is equivalent. A move under 8 dp with `moved` still false returns before the drag test, and anything past that point means the threshold is crossed or was crossed earlier. `moved` is never cleared during a move, so drifting back inside 8 dp keeps it true, as it does today.

In ACTION_CANCEL, `drag.let { it != null && it !is Drag.Draw } && moved` is clumsy. I'll copy `drag` into a local `d` and test it directly. The outcome is the same, and it reads like the move branch. Tests should pin down three things in VIEW mode: a tap after a 7 dp wiggle, no tap after a 9 dp move, and no tap after moving out and back. A cancelled moved non-draw drag should still call `onEndChange`, and a cancelled draw should not.